The image request builder copies a request's tags and parameter entries through a project-local map helper. Other code now uses the standard Kotlin collection functions for this kind of work. The builder should do the same, so the project-local helper can eventually be dropped, while the copy behaviour stays as it is.

When the ImageRequestBuilder is built from an existing request, it takes fresh mutable copies of request.tags.map and of requestParameters.entries. The parameters copy becomes the delegate of a new MultiAdapter. Later edits then go into separate maps and never touch the original request, just as the headers get their own builder. Both copies go through MapUtils.toLinkedMap. Other classes are moving from MapUtils to MapsKt (getValue, plus, Pair), so this helper is one of the last users left.

The plan is to call MapsKt.toMutableMap for both copies. It returns a new LinkedHashMap, which probably keeps the same insertion order and gives the same independent, mutable copy. Nothing else in the builder changes. I still need to check that MapUtils.toLinkedMap has no other callers before anyone removes it. A test should check that editing tags or parameters on the builder leaves the source request unchanged, and that entry order is kept.